If someone starts a social login on the splash screen and the splash closes before the server answers, a network failure arriving afterwards can crash the app. A late error for a screen the user has already left should be dropped quietly, with no crash and no dialog. This matters because slow or flaky connections make this easy to hit.

The social login from the splash is handled by SplashMainFragment, which the splash activity adds under the tag "splash_main" and which acts as the Volley error listener. When the request fails, onErrorResponse probably reaches for the hosting activity or the fragment's context to hide progress or show a message. Once the activity has been paused, stopped and destroyed, the fragment is detached, so that lookup likely returns null or throws. Volley still delivers the callback, because nothing stops a request that is already in flight. The fix I want is a guard at the top of the error callback that returns early when the fragment is no longer added to a live activity. Cancelling requests in onDestroy is the other option, and Volley delivers no response for a request cancelled on the main thread, so that would cover the callback too. I should check whether the success path has the same exposure.

The test drives SplashActivity through the full lifecycle with an ActivityController, finds the fragment by its tag, then destroys the activity. It then calls onErrorResponse with a bare VolleyError, which has no network response. It pins down only that this late callback completes without throwing.